The web bridge in TmonWebViewJavascriptInterface has two gaps. A screen that shows a count in its title cannot learn when the page refreshes that count. A call that needs login is lost while the login screen is open, so it cannot be repeated once login returns. Screens need both to behave correctly.

Today the interface holds the hosting AppCompatActivity, but it has no way to reach a screen when the page reports a new title count. It also keeps no record of a call's parameters across a login round trip. When a bridged call needs login and starts the login screen, the arguments are gone by the time the result comes back. I add a small listener interface with an int count and a fluent setter, setRefreshTitle, that returns this so callers can chain it after construction. The field stays null until a screen sets it, so whoever fires it must check for null.

For the login case I keep the parameters per request code in a small holder backed by a HashMap of Integer to String arrays. A single slot would let two pending calls overwrite each other. A request code with nothing stored gives null, and the result handler must tolerate that. A test should check that parameters stored under one request code come back unchanged, that an unknown code gives null, and that the setter returns the same instance.